NavigationHandler no longer fits the code around it. Its ActionCallback override is still called navigate(), but callers expect onComplete(). It reads the story list and calls back-press helpers on Instagram_storyes, Profile_downloder and Previewactivity_whatsapp under names those activities no longer use. The mode-21 pool is still built on the in-house IdlePool and TaskScheduler, while the networking code uses OkHttp. The handler should compile, use the same names as its collaborators, and hold a real OkHttp ConnectionPool, so that story clicks, back presses and the HTTP setup keep working.

NavigationHandler is a single callback type whose behaviour depends on `mode`. Its ActionCallback method, navigate(), switches on mode to start screens or call an activity's super back-press. onPositionSelected ignores mode and casts target to Instagram_storyes to read the picked story's id. The two pool constructors set mode 21 and store a pool in target. The TimeUnit constructor builds it as new IdlePool(TaskScheduler.shared, timeUnit), and the other constructor wraps a given IdlePool.

The other ActionCallback implementations, such as s30, now override onComplete(). That means the interface method is onComplete and navigate() no longer overrides anything. StoryTrayListener fills and reads activity.Stories, not stories. So onPositionSelected has to index Stories to see the list the adapter was given. The back-press helpers follow the same pattern. Case 18 has to call Profile_downloder.callSuperBackPressed, and the default branch, which also covers modes 17 and 20, has to call Previewactivity_whatsapp.callSuperBackPressed. I still need to confirm those helper names in both activities.

For mode 21 I could keep IdlePool and only adapt the call sites. But the pool this handler carries is meant for the OkHttp client, so holding an okhttp3.ConnectionPool removes the dependency on connection.IdlePool and tasks.TaskScheduler. The TimeUnit constructor becomes new ConnectionPool(5, 5, timeUnit), which allows 5 idle connections with a keep-alive of 5 in the given unit. The pool-taking constructor changes its parameter type to ConnectionPool. As its doc says, it still stores the pool without a null check. The TimeUnit constructor keeps its Preconditions check before constructing. Both imports swap accordingly, and the class comment should name onComplete instead of navigate.

Edge cases stay as they are. A target that does not match the mode still throws ClassCastException in onComplete, and position must be a valid index into Stories. Whoever reads target for mode 21 probably casts it to IdlePool today and must switch to ConnectionPool; that needs a check.

A test should pin down several things. Mode 17 from StoryTrayListener should resolve the right story id. Modes 18 and default should reach the renamed back-press helpers. The TimeUnit constructor should reject null and yield a ConnectionPool, and the pool constructor should store the given instance.